Equality checks in ChangesResult and many other value classes call a null-safe equals helper through an opaque name, Z4.j_2.a. Readers can't tell what that call does. The equals methods should state plainly that they compare nullable references, so the code is easier to review and maintain.

ChangesResult.equals compares the changes list through Z4.j_2.a and compares nextSeq and hasMore directly. The same opaque helper appears in AiAspect, AuthUiState, LegalSection, AccountOpState, SyncStatus, AlbumMember, and a Compose list item where it decides isSelected. Every call site uses it as a null-safe equality check. The problem is readability, not behaviour: the name says nothing. The project already depends on the Kotlin runtime, so Intrinsics.areEqual is the familiar, self-describing null-safe equals. I prefer that to hand-writing Objects.equals or inline null checks in each class, because it keeps one idiom everywhere.

I add the kotlin.jvm.internal.Intrinsics import to each file, and drop the Z4.j_2 import where a file had one. Semantics must not change: null equals null, and otherwise the call delegates to equals. Tests should pin equal and unequal pairs for each class, including null fields such as error, username and lastError.